The stretched `blit` overload in `GuiGraphics` names its source-region height parameter `vWidth`, and its doc comment repeats that name. This misleads callers into thinking the value is a width. The parameter and the documentation should describe it as the region's height, matching `uWidth`, and blit behaviour must stay exactly the same.

In the eleven-argument `blit`, the on-screen quad size comes from `width` and `height`. The sampled texture region is `uWidth` across and `vWidth` down. `vWidth` is only used to compute `v1` as `(v + vWidth) / textureHeight`, so it is really the vertical extent of the source region. The name says otherwise, and the Javadoc paragraph repeats it. I'll rename it to `vHeight` in both the signature and the `v1` computation, and fix the comment to match.

Java parameter names are not part of the call contract, so positional callers compile unchanged. Still, other call sites or overloads that forward to this method probably use the same misleading local name and are worth a look for consistency. Any existing test of the stretched blit should show that the emitted `v1` is still `(v + vHeight) / textureHeight`. A case where the region height differs from `uWidth` is the useful one, because it would catch a swapped axis.